Several activity and fragment tests reuse a polling helper that lives inside the take-photo test class, so the browser test depends on an unrelated test in another package. I want one shared wait utility that all these tests use, so that no test reaches into another test class for plumbing.

Right now the BrowserActivityTest waits for the WebView's last loaded URL by calling TpActivityTest.waitFor. That helper idles the main looper and sleeps 20 ms per try, for up to 500 tries, then asserts the condition. The coupling exists only because waitFor happened to be written there. NewAnswerFragmentTest also has its own ad hoc loop with a limit of 250 tries. I'll add a Waits.until helper in the com.prinotix.turn test package and point every caller at it, including that loop, which becomes a Waits.until over getNextStartedActivity. Then I can delete waitFor and its BooleanSupplier import.

The tests that still need TpActivityTest.photo keep that import. Here, the only user was the wait, so the browser test drops the import altogether. The assertion on the help page's title and the tel: override check do not change. The test should still prove that the help URL loads before the content is read. The per-test Picasso provider setup is being removed elsewhere, probably because it now happens centrally. That still needs a look.